The delivery-address click and check listeners take the address adapter and reach the activity through it as `holder.activity`. That ties them to the adapter's internals for no reason. They should depend on the activity directly, so the adapter can be cleaned up without breaking them.

Right now `DeliveryAddressClickListener` holds a `DeliveryAdressActivity.AddressAdapter` named `holder`. Its `onClick` calls `holder.activity.showEditDialog(address)`. `DeliveryDefaultCheckListener` does the same with `holder.activity.selectAddress(position)`, after a `requireNonNull` on the holder. The only thing either listener uses from the adapter is its activity. So the clean fix is to store a `DeliveryAdressActivity` and call it directly. Keeping the adapter and adding a getter would leave the coupling in place.

The adapter is an anonymous `BaseBindingAdapter` inside the activity. In its bind method, `this` refers to the adapter, so the call sites must pass `DeliveryAdressActivity.this`. I'm renaming the generic callbacks to readable names, `getItemCount` and `bindItem`, in the same pass. The edit listener is attached to `deleteButton`, and I keep that as is. A test should check that a click opens the edit dialog for the bound address. It should also check that checking selects the row's position and that unchecking does nothing.